The merchant list screen is hard to read. onCreateView and onViewCreated use vague parameter and local names such as layoutInflater, viewGroup, bundle, inflate and result2. The RecyclerView's orientation is a bare 1, with a comment needed to explain it. The adapter factory copies the fragment into a local variable for no reason. I want this fragment cleaned up so the names say what things are and the orientation reads as intended. Behaviour must not change: same layout, same vertical list order, same adapter and click handling, same lifecycle-scoped observation. The goal is to make future edits to the merchant list less error-prone.

Today onCreateView inflates R.layout.fragment_tara_merchant into a local called inflate. It binds ButterKnife to that view, finds recycler_merchant_list, and gives it a LinearLayoutManager built with the literal 1 and false, then sets the adapter. The comment has to explain that 1 means vertical. onViewCreated takes getResult2() from the view model into a local named result2. It then observes it with getViewLifecycleOwner() through a ResultObserver. The AdapterFactory.invoke method stores MerchantListFragment.this in a local only to pass it to onMerchantClicked.

Nothing here is broken. The issue is only readability. The fix is renaming and replacing the magic number with LinearLayoutManager.VERTICAL. That makes the orientation clear in the code, so the comment only needs to explain the false reverse-layout flag. The parameter names become inflater, container and savedInstanceState, the framework's usual names. The inflated view becomes root and the LiveData local becomes merchantList. I'm leaving the view model getter getResult2() as it is. Renaming it would reach into the view model and its other callers, which is a separate job. Inlining MerchantListFragment.this into the lambda captures the same instance, so click handling is unchanged.

One thing to confirm is that VERTICAL really is 1 in the RecyclerView version this project uses. Otherwise the list orientation would quietly change. The lifecycle comment in onViewCreated still holds: observing with the view lifecycle owner means a return from the back stack doesn't stack up observers. The method signatures keep their types, so the overrides still match. A similar naming cleanup, such as merchantLoanCalcModel becoming other in MerchantLoanCalcModel.equals, goes along with this for consistency.

Tests should pin down behaviour rather than names. The list should lay out vertically and not reversed, and clicking an item should still reach onMerchantClicked for this fragment. After a trip through the back stack and view recreation, the list should get the latest result once, with no duplicate observer callbacks.